The naming around vehicle meshes is misleading. The body's unit up vector, derived square to the two wheel points, is exposed as an "anchor". The per-entry draw call and its listener talk about "triangles", but they actually draw sprites or edge lines. In VehicleController the draw parameters are called `layer` and `pose`. Please rename these to say what they are, with no change in behaviour, so the physics and rendering code reads correctly.

In Model, the field `anchor` starts at (0, -1024). `derive()` recomputes it as the unit vector square to the segment from point 3 to point 4, the wheels, and `getAnchor()` returns it. Every caller treats it as the up direction. VehicleController uses it as the normal that gets `perp()`'d, as the orientation handed to `riderMesh.follow`, and in `getPosition`. VehicleBase reads it for lean and air angle, and the tests read its x component as tilt. Drawing goes through `drawTriangles`, but PolygonMesh walks three-byte entries. Each entry is either a rotated sprite or an edge line, so "triangle" is simply wrong. I'll rename the field and getter to `up`/`getUp`, and rename `drawTriangles` to `drawEntries` and `Listener.onTriangle` to `onEntry`. In VehicleController I'll rename the draw parameters and their javadoc tags to `renderer` and `view`.

This is a pure rename, so the draw order has to stay the same: rider entries 0 to 4, then the whole collision mesh up to `maxIndex`, then rider entries 4 to 11. Every call site has to move at once. That covers VehicleBase, both tests and any Listener implementations, which still need a look. Once renamed, the existing VehicleTest and GameFlowTest assertions on `getUp().x` should pass unchanged. They are what pins down that nothing moved.